The progress dialog code in the blur-saving task and in the fragments talks to the HUD library through opaque names: a class called `f`, a style enum `f.b_2`, and methods `a()` and `c()` that do quite different things depending on their arguments. Nobody can tell at a glance what a call does. We want these call sites to use the library's documented public API (`KProgressHUD`, `create`, `setStyle`, `setLabel`, `setCancellable`, `show`, `dismiss`) without changing how the dialogs behave.

Right now SaveBlurTask keeps its HUD in a field typed `f`. It builds it with `f.a(context).a(f.b_2.SPIN_INDETERMINATE).a(label).a(true)`, shows it with `a()` in onPreExecute, and hides it with `c()` in finish. The overloads of `a` carry five meanings: create, style, label and cancellable, plus show when it takes no argument. The same pattern appears in DownloadPagerFragment, in BaseFragment's shared `progressHud` and its `showMessage` helper, and in PhotoGridFragment. I am replacing each one with the readable `KProgressHUD` equivalent and keeping the arguments as they are: spin-indeterminate style, the please_wait label, and cancellable true here and in the download fragment. BaseFragment stays cancellable false and sets no label. Behaviour should not change. A wrapper class or a shim that keeps `f` around would leave the confusion in place, so I am changing the call sites directly.

This only works if every file that refers to `f` is updated together. The field type in BaseFragment is inherited, and `showMessage` takes the HUD as a parameter, so any subclass that still calls `a()` or `c()` on `progressHud` would fail to compile. I still need to check the other fragments before I call this done. A build is the main check. A quick manual run should also confirm that the dialog appears when saving starts, disappears in finish even when the result is null, and can still be cancelled here.